The booking slots screen no longer compiles because the view-data type it reads changed. The selected time and date used to be read as plain properties and are now exposed through accessor functions. The screen needs to follow that new shape so the build works again, with the same behaviour as before.

BookingSlotsScreen reads viewData?.selectedTime to work out the currently chosen slot. DaySlotsView takes the month name for its label from viewData.selectedDate, via month and getDisplayName with the locale from LocaleProvider. Both reads assume plain properties on the view-data type. That type now offers getSelectedTime() and getSelectedDate() instead, so these two reads break. Other call sites in the project are being moved to a changed view-data API in the same way, for example viewModel.getViewData() in InstructionsFragment. Updating the callers is the fix that matches that direction, rather than adding property shims back onto the type.

The nullable chain has to stay as it is. When no date is selected, getSelectedDate() should still return null, and the label should still receive null, as the existing comment says. The same goes for the selected time when viewData itself is null. I should probably check that the accessors return nullable types, so that the safe calls still make sense. A test should pin down that a null selection yields a null month label and a null selected time, and that a set date yields the full month name in the current locale.